The track-info metadata callback on the Audio55243 screen no longer matches the current metadata callback interface, helper methods and analytics call. It should compile again and keep showing the same track-info dialog with the selected item's values.

Today the callback implements onMetadataLoaded(TrackInfo). It removes dialog 3 and calls numbered access$ helpers on the activity, whose purpose is unclear from their names. It copies the item's title and description and clears or sets artist, album and year. It sets showingTrackInfo, opens dialog 2 and reports through Analytics.sendEvent. The interface, the activity and Analytics are being reworked together, probably to onMetadata(Metadata), to named methods (hideTrackInfoLoading, updateTrackInfoViews, refreshTrackInfoDialog) and to trackEvent, so this class has to follow. I keep the parameter name and body unchanged and replace only the calls one for one.

I keep the call order: hide loading, fill the fields, update views, set showingTrackInfo, refresh, then showDialog(2). That way the dialog reads this item's values and null metadata still clears stale fields. The fallback Runnable for the error path needs the same renames. A test should check that dialog 2 shows the item's title and description, that null metadata empties artist, album and year, and that the event is logged with the "MediaMetadata" label.